The thumbnail-building code is hard to read. The field holding the GPUImage instance is called gpuFilter, which suggests it is a filter rather than the image renderer that filters are set on. The background task also shadows that field with a local of the same name. Several Android calls take bare numbers (0 for the progress style, -1 and -2 for layout sizes) whose meaning readers must look up. I want this cleaned up so names and values say what they mean. Runtime behaviour must stay exactly the same. This is part of a wider readability pass across the UI classes.

Right now ThumbnailGridBuilder keeps a GPUImage in a field named gpuFilter. Inside the task's background method it copies that field into a local final variable, also called gpuFilter, and calls setFilter on it. Then, for the render, it goes back to the field through ThumbnailGridBuilder.this. Both refer to the same object, so it works. But the copy adds nothing, and the shadowing makes a careful reader wonder whether two objects are involved. The name matters here because the comment above stresses that every task shares one GPUImage and sets its filter before rendering. Calling that shared object a "filter" blurs the very point the comment makes. I'll rename the field to gpuImage, drop the local, and use the field for both calls. The shared-instance comment and its dependence on serial AsyncTask execution stay as they are.

The magic numbers have exact named equivalents. setProgressStyle(0) is ProgressDialog.STYLE_SPINNER. The TableRow.LayoutParams(-1, -2) arguments are MATCH_PARENT and WRAP_CONTENT. Swapping them in changes no values, so the dialog and row layout behave identically. I'm not touching the other dialog settings, including setIndeterminate(false) with a spinner style, because that would be a behavioural question outside this cleanup.

ThumbnailRowBuilder has the same field name, the same progress-style literal and the same layout-params literals, so it gets the same treatment. That keeps the two builders consistent. The same pass also replaces generic param-style names and numeric constants in other classes such as BasePopup and FilterGalleryAdapter. I should search for any other references to gpuFilter, since the field is package-visible. There's no new behaviour to test. The check is that it compiles and that the grid and row thumbnails and the progress dialog render as before.